Publishing an album from the album sharing form does not go through the upload flow that finishes the job properly. The form should close only once the server has created the album, and the picture or video uploads should then carry on in the background, so the album is finally reported done. If creating the album fails, the server's message should appear and the form should stay open so the user can try again. Today this path does not reliably close the form or report the album as finished.

On submit, the form's handler builds `params`, including `reshipSource` when a source is given, and calls the older `AlbumUploadManager.uploadAlbum` directly with the activity, params, selected types, mode, caption, media list, selected and current media, keyword, video and title. There is a fuller `uploadAlbum` in model/manager/UploadAlbum.kt. It is a suspend extension on `AlbumUploadManager`. It shows `msg` as a toast and leaves the activity open on failure, and on success it closes the screen and starts the item uploads after that. This path should use it.

Because it suspends, it needs a coroutine. I am not using the activity's lifecycle scope, because the whole point is that the screen finishes while the item uploads go on, and that scope would cancel them. So I call `AlbumUploadManager.ensureScope()` and launch on `AlbumUploadManager.scope`. If the scope is still null after that, I show the toast "上传异常" rather than doing nothing. The extension takes its arguments in a different order: caption, mode, selected media, keyword, title, params, types, activity, media list, current media, video. I need to match that order carefully, since several of these arguments have similar types. I also need a kotlinx `launch` import and the `uploadAlbum` extension import.

In the failure branch of the extension, `isUploading` has to be reset to false before returning. Otherwise a failed attempt probably blocks the next one. For tests, the text-album publish test should wait for the form to be finishing and for `AlbumUploadState` to reach `STATE_SUCCESS`. The background-upload test should drive the real sharing screens instead of calling the manager directly.